The binding class for the premium-features profile item is called PremiumFeaturesProfileBinding2. The trailing "2" says nothing, and the name doesn't match the Item-prefixed naming that item layouts follow. Give it a clear name and keep the profile view holder binding exactly as it does today.

Right now PremiumFeaturesProfileViewHolder lazily calls PremiumFeaturesProfileBinding2.bind(itemView) once and reuses the result on later rebinds. The binding class is trivial. The layout is just the custom PremiumFeaturesProfileView, so bind casts the root view to that type and passes it as both rootView and premiumFeaturesProfileView. A null root is rejected, and a root of any other type throws ClassCastException. The problem is only the name. The "2" suffix is unclear, and the name breaks the Item-prefix convention.

I'm renaming the class to ItemPremiumFeaturesProfileBinding and leaving its behavior alone. I'm not adding a wrapper or alias, because that would keep the confusing name alive. The view holder needs its import and its bind call updated. I still have to search the project for any other references to the old name, which probably includes other view holders or tests. A test should check that bind on a PremiumFeaturesProfileView gives a binding whose root and field are that same view, and that any other view type still fails with ClassCastException.